Interval buffs bind their owning skill under different names. The paladin debuff monitor uses one, the warlord ticker another, and the monitor reads its stats through a third. I want one consistent way to attach and read the bound skill, so these buffs stop being confusing to maintain. Gameplay must not change.

The paladin debuff monitor reads its shield size from `SkillStats.getStatX(this.intervalSkill)` in two places. The first is where an existing `ClassPaladinSkill$ClassPaladinShield` grows by X on each tick. The second is `ensureShield`, which creates a new shield at X when none is present. `ClassPaladinSkill` attaches the monitor with `withSkill(this)`, while the warlord ticker uses `bindSkill(this)`. I'm moving both callers to a single `setSkill`, with the bound skill read back as `skill`. That means the monitor's two stat lookups have to read `this.skill`. The shared base probably exposes that, but I still need to confirm the field name there. I could keep `withSkill` and `bindSkill` as aliases that forward to one setter, but that would keep the spread of names I'm trying to remove.

The lookups should still resolve to the same paladin skill instance, so X stays the same. The debuff check and the `hasBuffOfType` guard in `ensureShield` are left alone. A test should check three things. A new shield starts at the skill's stat X. An existing shield grows by exactly X per tick while the debuff lasts. The warlord ticker still ticks at `getMaxHits()`. I also need to search for any other interval buffs still calling the old binders or reading `intervalSkill`.